Null-safe equality checks across the codebase go through many differently named helpers: equalsNullSafe, isEqual, equals, equal, equalsSafe, a one-letter l, and StringUtils variants. This makes call sites hard to read and review. We want one consistently named null-safe equality helper used everywhere.

In this row composable, isCurrentSong and isCurrentSong2 compare the id of the song held in stateHolder3, which is null when no song is held, against currentSong's id through ObjectUtils.equalsNullSafe. Elsewhere the same kind of check appears under other names: ObjectUtils.isEqual, equals, equal, equalsSafe, a bare l, and StringUtils.equal and areEqual, even where the values compared are not strings. They probably all do the same thing, namely true when both sides are null and otherwise equals(). The different names hide that. I'm moving every call site to a single ObjectUtils.areEqual and not keeping wrappers, because aliases would let the naming drift back.

Before the old helpers go, I still need to check that each one really has the same null semantics. This matters most for the StringUtils ones and the unclear l. The null id case matters here: when nothing is held, id is null and currentSong's id is not, so isCurrentSong has to stay false and the row must not be marked playing. A unit test for areEqual should cover both sides null, one side null, and equal but distinct instances. Other modules need the same rename.